The API request classes in the DI wiring carry a leftover "2" suffix: CarouselRequest2, DealsRequest2, ProfileRequest2 and others. The suffix is confusing and inconsistent with sibling types like StoreRequest. Every provider, factory and use case should refer to the plain, unsuffixed request types.

Right now CarouselRequestFactory implements Factory<CarouselRequest2>. Its get() hands back whatever ApiModule.provideCarouselRequest() returns and null-checks it through Preconditions. Its static create() is typed to match. The same suffixed types run through ApiModule, AppComponent and the use-case factories such as ApplicationModule_ProvideCashbackListUseCaseFactory. If I rename only some of them, the Provider<...> types stop lining up and compilation fails. So the rename has to land everywhere at once: the import, the class Javadoc, the generic parameter, the return type of get(), and create(). The same goes for the Deals, Categories, Profile, CashbackSummary and Coupons request factories.

A type alias or an adapter would keep both names alive, but that just preserves the confusion. Behaviour stays identical: provideCarouselRequest still returns a fresh unscoped instance, and the null check message is unchanged. I still need to check the remaining consumers and the request classes themselves. A compile of the DI graph plus a test that the component provides a CarouselRequest is enough.